The admin user editor cannot be used from the admin screen because it is private to its file, and when it saves, it does not write the subscription ID and per-user limit overrides into the user's real fields. Admins need those edits to reach the saved user.

When Save is pressed, `UsersSectionEditor` builds an updated `SessionUser` from its text states. The named arguments it passes are `subscriptionCustomerId`, `dailyFileLimit`, `dailyTokenLimit` and `maxFileSizeMb`. The repository's user update reads `user.subscriptionId`, `user.dailyFileLimitOverride`, `user.dailyTokenLimitOverride` and `user.maxFileSizeOverride`, so these names probably do not match the model's fields, and the code likely does not compile.

I could rename the model's fields to fit the editor. But the repository, and probably other code, already depend on the override names, so the editor should be the one to change. The function is also `private`, which stops the admin screen in another file from calling it. Making it `internal` is enough, since it does not need to be visible outside the module.

The editor's parsing stays the same: blank provider and ID text becomes null, and a number that does not parse becomes null. That clears the override, which is different from the plan form, where bad text keeps the previous number. A test should save edited values and check that each one lands in the matching override field. It should also check that blank or non-numeric input clears the field.